The slideshow screen for private images has unclear names. Its pager adapter class is spelled oddly, and `isViewFromObject` takes parameters called `arg0` and `arg1`. This makes the code harder to read and out of step with the naming cleanup in the sibling private-image viewer. The names should be readable, and behaviour should stay exactly the same.

Today `SlideShowPrivateImageActivity` sets its `ViewPager` adapter to an inner class named `SimpleviewpagerAdapter`. The lowercase "viewpager" breaks normal camel case. That adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, so a reader has to guess which argument is the page view and which is the key object. Nothing is broken. I am renaming for readability, in line with the `ShowPrivateImageActivity` cleanup that turns `arg0`/`arg1` into `view`/`object` and `ii` into `slideShowIntent`.

I will rename the class to `SimpleViewPagerAdapter` and update its one construction site in `onCreate`. I will rename the parameters to `view` and `object`, keeping the identity comparison as is. The inner class is `public`, so I should search the project for other references to the old name. That is probably just a quick check. No test should see any difference. The pager should still open at `currentPos`, and pages should still be matched by reference.